Several alarm screens, receivers and components import the alarm logger under the alias `LogUtil` instead of its real name, `AlarmLogger`. Readers can't tell which logger a call goes to without checking the imports. Searching for `AlarmLogger` also misses these call sites, and the name hints at a general utility rather than the alarm model's logger. Every call site should refer to the logger by its actual name, consistently across the alarm code. Nothing should change at runtime: the same messages, values and tags should be logged at the same points.

Today `AlarmVolumeActivity` imports `com.sec.android.app.clockpackage.alarm.model.AlarmLogger as LogUtil`. It logs through that alias in three places: the alarm volume in `onCreate`, the key code in `dispatchKeyEvent`, and the `sameVolumeForAlarms` flag in `onSaveInstanceState`. The same aliased import appears in `UpcomingAlarmNotificationActivity`, `AlarmAlertInternalReceiver`, `AlarmSoundMainActivityBase`, `NowBriefTurnAllOffReceiver` and `MuteAllSoundsComponent`. Nothing is functionally broken. The alias just hides the real type, so readers and tooling looking for `AlarmLogger` usages miss these calls.

I'll drop the `as LogUtil` clause from each import and rewrite every `LogUtil.` call to `AlarmLogger.` with the arguments untouched. An alternative is a real `LogUtil` typealias or wrapper, but that keeps the misleading name and adds indirection. A plain import is the least surprising choice. The calls use different argument orders. Some pass value, message, tag, and some pass message, value, tag. One `logBoolean` in this activity puts the tag before the boolean, while the others put the boolean before the tag. Renaming the receiver doesn't change which overload the compiler picks, so I won't reorder anything here. Any cleanup of those orders is separate work.

Before editing each file I need to check that no other `AlarmLogger` or `LogUtil` symbol is imported or declared there. Otherwise removing the alias could cause a clash or silently rebind calls. I also need to find every remaining `as LogUtil` import in the project, since more files use it than I've listed, and convert them all so nothing is left half-migrated. The main check is a clean compile. A focused test could confirm that, for example, `onSaveInstanceState` still logs the same text and flag and still stores `volume_for_alarms` in the bundle.